The picture clock screen loads the user's saved image through Glide using opaque helper calls (`v13.p0`, `y53`, `.a(...)`, `.g(...)`) whose meaning is unclear. The preview should be written with Glide's public API, so that it is obvious the image gets rounded corners and falls back to the gallery drawable when no image is saved.

Right now `PictureClock` reads `image_path` from the "Settings" preferences. That value is null when nothing has been saved. It then calls Glide with `.a(v13.p0(new y53(14)))` and `.g(R.drawable.gallery)` before `into(picture)`. Nothing in the names says what these do. The comment refers to "g(...)", and reading the call it looks like the drawable shown when the load fails. `y53(14)` is probably a corner-rounding transform with radius 14. I'll write this as `apply(RequestOptions.bitmapTransform(new RoundedCorners(14)))` and `error(R.drawable.gallery)`, keeping the radius at 14 and the fallback drawable unchanged. I'll update the comment to name `error(...)` and drop the now-unused `v13` and `y53` imports.

A null model goes to Glide's error path when no fallback is set, so `error` still covers the case where nothing is saved. Other activities, such as `AllClocksShow`, are moving to the real Glide and AndroidX imports at the same time. I should check that the Glide dependency in the build exposes these classes. A check would load a null path and confirm that the gallery drawable appears. It would also load a saved image and confirm it shows with rounded corners.